The thermostat list screen no longer matches the shared data it reads. The per-thermostat action entries and the status service's panel-feature flag are now exposed under different field names, and neighbouring screens such as the scene thermostat list and the devices page are being moved to them. Until this screen follows, it cannot build against the current model. The screen should read the same information under the current names and behave exactly as before: the same names, temperatures, modes, fan and hold display, failed-device alert and edit-screen hand-off.

This screen fills up to five rows from `listData.actions`, starting at `pageOffset`. Each row gets a name, which falls back to the thermostat label plus the device number when blank. It also gets a temperature in Fahrenheit or Celsius, a current-mode lookup in a map, a fan-mode lookup, and hold text chosen through `holdOrdinals()`. On click, a failed device gets an alert and any other device opens `ThermoEdit`, with a "honeybadger" extra when a flag is set. Every one of those reads uses field names the action type no longer carries: `name`, `failed`, `temperature`, `modeMap`/`modeKey`, `fanMap`/`fanKey`, `holdType` and `honeybadger`. The half-degree check goes through `StatusService.panelFeatures.pointFiveSupported`.

The cause is the model-side renaming. The scene thermostat list now reads `label` and `mode` for the same display name and Fahrenheit reading, and it gates half-degree Celsius on `StatusService.severeWeatherAlert.useCelsius`. I map this screen onto the same fields:
- `label` for the name
- `mode` for the stored temperature
- `statusMap` keyed by `zwaveStatus` for the current mode
- `optionMap` keyed by `fanMode` for the fan
- `fanSetting` for the hold type
- `autoMode` for the failed flag
- `hasPending` for the honeybadger hand-off

I could wrap these in helper accessors or keep old-named aliases on the model. But the other screens are doing straight substitutions, and one style across the codebase is easier to follow. So I change only the field references. The arithmetic, range checks, drawables and log text stay untouched.

Several new names read oddly for what they hold. `autoMode` carries the failed state. `mode` carries a Fahrenheit reading. `fanSetting` feeds the hold switch, though the existing comment says `holdOrdinals()` is built over FanSetting, so that at least lines up. Why these names were chosen is unclear. I keep the existing comments, which describe meaning rather than field names, so a reader can still tell that `autoMode` gates the failed-device alert and that `mode` is the temperature. The `(ThermostatMode)` and `(FanMode)` casts on map lookups stay as they are. I still need to confirm that `statusMap` and `optionMap` hold values of those types.

On edge cases, the Celsius paths are unchanged. Whole degrees use `((F - 32) * 10 + 9) / 18`, and the half-degree path works in hundredths via `(F - 32) * 500 / 9`. Fahrenheit readings below 23 or above 122 still show "???", and whole-degree Celsius outside -5 to 50 is still rejected. `severeWeatherAlert` is dereferenced here without a null check, as `panelFeatures` was before. The devices page guards `severeWeatherAlert` against null, so I should check whether it is always populated by the time this screen draws. The existing comment notes that `holdType`, now `fanSetting`, is dereferenced without a null check, so that requirement on the data carries over unchanged.

Beyond this file, the remaining references across the project still need a look, and it has to compile as a whole. `ScenesThermostatList` and `SelectedActionListPage` are mid-migration, and I expect other consumers of the action type and the panel flags to need the same treatment. Any code that fills in these action objects must populate the renamed fields with the same meanings, or this screen will silently show wrong values.

A test should pin down the visible behaviour with known inputs:
- A blank `label` falls back to the thermostat string plus the device number.
- A reading of 22 or 123 shows "???".
- With whole degrees, 71F gives 22.
- With the half-degree flag on, the computation starts from 2166 hundredths and steps down to 2150.
- A device with the failed flag set shows the failed-device alert on click.
- A device with `hasPending` set launches `ThermoEdit` with the "honeybadger" extra and the single-top flag.
- Mode and fan lookups show UNKNOWN when the key is absent.